The scrap screen's contents list is typed against the old scrap item class. The repository and view model that feed it now produce Beauty-On (LorleZo) scrap entities. The adapter should take and bind that same entity type, so the list compiles and rows render from the data the tab actually loads.

Right now ScrapListAdapter is a raw ArrayAdapter built from a List<PlusScrapEntity>. In bindView it casts each getItem result to PlusScrapEntity and then reads getType and getTitle. The data source is moving to LorleZoScrapEntity in the app.scrap package: HwaHaePlusItemsRepository returns Single<List<LorleZoScrapEntity>>, and LorleZoItemsViewModel exposes LiveData<List<LorleZoScrapEntity>> instead of List<Any>. If the adapter is left alone, the screen can't hand those items to its constructor, and the cast in bindView would fail at runtime.

The fix is to swap the import, the constructor's parameter type, the cast, and the class doc over to LorleZoScrapEntity. I'm leaving the raw ArrayAdapter and the rest of bindView as they are. That only works if LorleZoScrapEntity provides the same getType, getTitle and image accessors bindView calls, so I still need to check that. I should also see whether anything else still constructs this adapter with PlusScrapEntity. A test should bind a row from a LorleZoScrapEntity and check that the type label and title appear.